In SearchVODMovieResponseModelData, the release year of a searched VOD movie is stored in a field called `duration`, and its Builder exposes it under that name too. Callers in the search use case fill it with `movie.getReleaseYear()`, and `getReleaseYear()` returns it. The value is correct, but the name says it is a running time. That invites someone to put a duration there or read it as one. The field and builder property should be named for what they hold, with no change in behaviour.

Right now SearchVODMovieResponseModelData keeps a private final int `duration`. It is set through the constructor, and the public getter `getReleaseYear()` simply returns it. The nested Builder has a public `duration` field, and `build()` passes it positionally into the constructor. In SearchUseCaseImpl, both places that build search movie results assign `builder3.duration = movie.getReleaseYear()`. So the data flow is right end to end, and only the name is wrong. Nothing in the class treats the value as a time span. The mismatch is purely a readability and maintenance trap.

The fix is a rename of the field, the constructor parameter, the assignment, the getter's return, and the Builder field, all to `releaseYear`. The constructor keeps the same parameter position and type, so its signature does not change apart from the name, and `build()` stays positionally consistent. I could instead add a separate `releaseYear` field and keep `duration`. But nothing reads `duration` as a duration, and keeping both would preserve the confusion. A plain rename is the honest change.

The Builder field is public, so every writer of `builder.duration` has to move to the new name. That means the two sites in SearchUseCaseImpl, and probably any other callers or test fixtures, which I still need to search for, since the compiler will flag them. The class may be serialized or compared by field name somewhere, and that is worth a quick check. A test should build the model with a known year through the Builder and assert that `getReleaseYear()` returns it unchanged.